In the main screen, pressing Back always sends the user to the launcher, even when they are in the 应用 (applications) tab and have navigated deeper into its web page. The page's own history is ignored, so one Back press throws away where the user was. Back should step back through the 应用 page's history while that tab is showing and the page can go back. In every other case it should keep its current behaviour: open the home screen and keep the main activity alive rather than finishing it.

Right now MainActivity.onKeyDown handles KEYCODE_BACK by starting an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It never looks at the tabs. ApplicationFragment already has an onKeyDown that stops loading and calls goBack on its DWebView when canGoBack is true. But that method returns void, so a caller can't tell whether it did anything. Nothing in the shown code calls it from the activity, so Back never reaches it.

I'll change ApplicationFragment.onKeyDown to return true when it went back and false otherwise. In MainActivity, on Back, I'll loop over the support fragment manager's fragments, find an ApplicationFragment whose getUserVisibleHint is true, and return true if its onKeyDown consumed the key. Otherwise I fall through to the existing launcher intent. The visibility check matters because the fragment probably stays attached while another tab is selected. Without it, Back on the first tab would silently rewind a page the user can't see. Letting the fragment report the outcome is better than having the activity reach into its DWebView, because canGoBack and stopLoading stay in the fragment.

For the test, the main screen's DWebView has to have actually loaded the configured app_page_url. So the test base needs to store that value in AppSPManager from the stub ShellApi config, the way the launch screen would. The test then gets the ShadowWebView behind the DWebView and sets canGoBack true. It checks that Back on the initial tab still returns true, starts HOME, and doesn't finish the activity. After clicking tab index 2, the 应用 tab in this layout, Back should call goBack once and start nothing. With canGoBack false, Back should start HOME again.